The class that holds the floating-window helpers (show the float window, start it, refresh it, and read the current network type) is named FloatingWindowManager. That name makes it read like a stateful manager, when it is really a bag of static helpers. The class is being renamed across the project, and every caller needs to follow so that the navigate activities compile and behave as before.

This activity uses the helper class in three places. onKeyDown clears AppResourceStore.localApps and shows the float window before Back goes through. The exit click sets isExiting, shows the float window and then calls finish(). onResumeRefresh checks whether the network type equals 1 to choose between the WiFi and the generic "continue download" toast. All three are static calls, so the only things that change are the import and the class name at each call site. The arguments, the order of the calls and the literal 1 for WiFi all stay the same.

I could leave a deprecated alias under the old name, but with the whole project in hand a clean rename is simpler. The same swap happens in AppNavigateActivity, BaiduSearchActivity, SettingActivity and FloatingWindowService for start, refresh and getNetworkType. I still need to grep for any remaining reference to the old name, including in the files that aren't part of this activity. The main check is that the build compiles. Beyond that, a quick manual test should confirm that pressing Back and the exit button still bring up the float window, and that reconnecting with paused downloads still shows the WiFi toast when the network type is 1.